Across the list screens, every call to the pull-to-refresh widget's getRefreshableView() (and its short alias i()) is wrapped in an explicit (ListView) cast. That cast is now redundant noise. Callers should use the returned view directly, with behaviour unchanged, so the code reads cleanly.

In this fragment, loadPage reads the tapped item through listView.getRefreshableView().getAdapter().getItem(addCount), and initViews sets the list background. Both cast the refreshable view to ListView first. The same pattern appears across many activities and fragments: loadPage lookups, addHeaderView/removeHeaderView, and setSelection. Some of them go through i() instead. The casts exist because the refreshable view probably used to come back as a generic View. Now the widget's type parameter probably gives ListView directly, so the cast adds nothing. That still needs a quick check on the base page classes' field type.

I'm dropping the casts at each call site. I'm not adding a helper method, because the typed return already gives callers what they need. Each lookup still goes through the ListView's own adapter, so header-counted positions and the null-item guards stay as they are. Nothing at runtime should differ. A compile of every touched class is the real test, plus a tap on a row in a screen with a header to confirm the right item still opens.